In the parameter table of CompositeParameterAlgorithmus, each refresh creates a new cell editor but never gets rid of the previous one. Editors and their widgets pile up on every update, leaking resources and possibly leaving stale controls drawn over cells. Each refresh should replace the old editor cleanly.

The label provider's update(ViewerCell) builds a new TableEditor for the cell each time it runs and attaches the composite to the item at column cnt. It does check item.getData("EDITOR") and dispose whatever it finds. But nothing in this class ever stores an editor under that key, so the check never fires and every refresh leaves the earlier editor in place. A single "EDITOR" key would also be wrong even if it were set, because each row has several columns and each column gets its own editor. The last column would overwrite the others.

I'll key the stored editor by column index, "EDITOR" plus the column index, and store it with setData right after setEditor. Then the next update for the same cell disposes exactly its own predecessor. TableEditor.dispose probably does not dispose the editor control itself, so the composite may still need a look. A test should refresh the viewer repeatedly and check that the old editors are disposed and that each column keeps its own editor.